Date-time answers in the questionnaire are written and parsed with the device's default locale. On some locales, such as ones using non-Latin digits, the stored value is no longer a proper ISO-like "yyyy-MM-dd'T'HH:mm" string. The stored answer format should be locale-independent so saved answers stay readable and consistent.

In DateTimeQuestionnaireItem, isoFormat is described as the format the answer is stored in. It is built with SimpleDateFormat and only a pattern, so it picks up the default locale. Under locales with different digit shapes (Arabic or Persian, for example), formatting can emit localized numerals, and parsing a value saved under another locale can probably fail. The @SuppressLint("SimpleDateFormat") annotation hides exactly this warning. A storage format has to be fixed, not localized. The display formats, which come from java.text.DateFormat, should stay locale-aware, so only isoFormat changes.

I'll pass Locale.US explicitly and import java.util.Locale. Locale.ROOT would also work. Locale.US is the usual choice for machine-readable patterns and gives ASCII digits. With the locale set, the SuppressLint is probably no longer needed, but removing it is optional. A test should set a default locale such as "ar" or "fa", format and parse a known date, and check that the output is ASCII "yyyy-MM-dd'T'HH:mm" and survives the round trip.